Handlers that extend SendMessageCallback refer to the object a result is delivered to by different names: some say `sender`, others `messageContext`. The base class should expose it under one clear name, and every handler should use that name. This makes the reply paths easier to read and keeps them consistent.

In GetNewMonopolyGameQRCodeHandler, every outcome builds a Result whose first argument is the inherited `sender` and whose last argument is `isInit`. These outcomes are onFailed, a zero errCode with the copied QR list, a non-zero errCode, a non-zero RspHead code, and an InvalidProtocolBufferException. Sibling handlers such as StartNewMonopolyResultHandler and VerifyNewMonopolyQRCodeHandler pass `messageContext` in the same position. I plan to rename the base field to `target` rather than add an alias. An alias would leave two names for one thing, which is the confusion I want to remove.

All five call sites here have to switch to `target`. Any site I miss would probably stop compiling once the base field is renamed. The flags, error codes, list and `isInit` stay exactly as they are. Every other SendMessageCallback subclass needs the same edit, and I still need to check for stragglers. Retrofit-based handlers are moving from `sender` to `listener` at the same time. A test should confirm that each path still posts its Result to the same receiver with the same payload.